A recycled single-image holder can show the wrong height. After it is bound to an item with a zero ratio, binding it again to an item whose ratio equals the previously cached one leaves the container sized as a square. Items should always get the height their ratio calls for.

In `SingleImageHolder`, `ratio` caches the last nonzero ratio so that a bind with the same ratio can skip the height work. When `model.ratio == 0`, the container height is set from `LayoutSizeUtil.computeSizesFromWidth` with 1.0, but `ratio` keeps its earlier value. On the next bind the nonzero branch probably sees a matching cached ratio and skips resizing. The holder then keeps the 1.0-based height left by the zero bind.

The fix is to set `ratio = -1` in the zero branch, so any later nonzero bind counts as a change and recomputes. I could instead cache 1.0 as the ratio for zero binds. That would be wrong, though: a real ratio of 1.0 following a zero bind would then skip sizing, and the comment says zero is recomputed on every bind anyway. Resetting to -1 matches the field's "nothing bound" sentinel. I also update the field's doc comment and the inline comment to match.

A test should bind ratio X, then 0, then X again, and assert that the height matches X.